The tour module's view holders (the tourist detail and info rows, the line-detail header, the journey days and others) extend an efficient-adapter base class through an unclear single-letter package and class, and they call its helpers by one-letter names: a, b, c and f. Nobody can tell from reading a holder whether a call sets text, looks up a view, changes visibility or fetches the context, which makes these binding-heavy classes hard to review and easy to break. They should use the library's normal, descriptively named view-holder API, and every row must bind and behave exactly as it does now.

TouristDetailHolder extends a_2<GroupOrderTouristBean>, imported from com.skocken.efficientadapter.lib.c. Its bind override is a(Context, bean). Inside it, a(id, String) sets text, b(id) returns a view that is then cast, c(id, visibility) sets visibility, and f() returns the context, which is cast to OrderTouristInfoActivity to reach idCardTypes, touristTypes, productType, getShuttleType(), pickIdCardFront, pickPassport and openPickupInfo. The worst part is that the bind override and the text setter share the name a and differ only by their parameter types. A reader has to check the argument types to know which one a call means.

The need is readability, not a behaviour fix. I map each helper to its named counterpart in the library's viewholder package. The class becomes EfficientViewHolder and the override becomes updateView. a(id, text) becomes setText, b becomes findViewByIdEfficient, c becomes setVisibility, and f becomes getContext. I could add a project-level base class that wraps the letters with readable aliases, or local helper methods in each holder. That adds a layer to maintain and keeps the unclear type in the inheritance chain. Extending the named class directly is cleaner, provided the dependency really exposes those signatures. The build will confirm that.

Behaviour must not shift, so the rename has to be one-to-one. I keep all the logic as it is. The watcher-detach-then-setText order on the name, certificate number, phone and remark fields stays, and so does storing each watcher in the view's tag. Sex still falls back to "1" for any other value. btn_camera stays visible only for idCardType "1" or "2", both at bind time and in the dialog callback. With the permission, phone_xing_text is INVISIBLE, not GONE, and the pickup section is hidden. Without it, pickup shows unless the shuttle type equals "0". Product type "2" hides the remark section while the remark watcher is still rebound. The room-difference toggle still writes singleRoomDiff as the boolean's string. getAdapterPosition() is still read at tap time inside the listeners. The existing casts on lookups stay. HeaderHolder can assign a LinearLayout without a cast, which suggests the lookup is generic, so the casts are redundant but harmless.

The easy mistake is with the overloaded a. I have to tell the override, which takes a Context and the bean, apart from the text calls, which take an id and a String, so that the override becomes updateView and every text call becomes setText. If an override is renamed incorrectly, the holder may still compile but never bind. The @Override annotation catches that at compile time, so it must stay on every holder.

The same mechanical change applies to TouristInfoHolder, HeaderHolder (which names the base class by its fully qualified name), JourneyHolder and the remaining holders in the module. The adapters or other code that construct these holders, or call into the base class, probably need the same treatment. I still need to search the project for any remaining references to the old package and class, and for leftover one-letter calls.

For tests, the first bar is a clean compile with no reference to the old base class left. Beyond that, a binding test on TouristDetailHolder should pin down these behaviours. Rebinding a recycled holder must not overwrite the previous bean's name, certificate number, phone or remark. A missing sex must come out as "1". Camera visibility must follow idCardType "1" or "2". The pickup section must be hidden under the permission and for shuttle type "0". Product type "2" must hide the remark section. Toggling the room-difference row must flip singleRoomDiff between "true" and "false".